FragmentFourStyle20 inflates its layout using a raw integer resource ID rather than a named layout reference. That literal breaks silently whenever resource IDs are regenerated, so a rebuild can inflate the wrong layout or crash. The fragment should reference its layout by name.

Right now onCreateView calls inflater.inflate(2130968715, null) and then immediately hands the result to FragmentFourStyle20Binding.bind. The number is a generated resource ID baked into source. Nothing ties it to fragment_four_style20, so any change to the resource set can shift it. Then bind would get a view of a different layout and probably fail when it looks up its child views. The fix is to use R.layout.fragment_four_style20, which means importing com.pelnelio.conet.euboxm.R since the file doesn't import it yet. I'm keeping the null parent and the bind call as they are. The existing comment about initViews depending on binding still holds.

I could switch to FragmentFourStyle20Binding.inflate, but that changes more than I need to. Sibling fragments like FragmentOneStyle20 and FragmentThreeStyle21 have the same literal pattern and get the same R.layout treatment. A test only needs to check that the fragment's view creates and binds without error.